TextComponent's guard checks call helper classes whose names are unreadable strings of I, l and 1. These calls sit around setPaintFlags, setEllipsize and the attribute parsing for ellipsize, line spacing and font weight. The names say nothing about what each check is for, and they are easy to misread or mix up. The same helpers are used in many other files. I want them to have descriptive names everywhere they are referenced, so the code can be read and reviewed. Nothing about how text views are configured or how attributes are parsed should change.

TextComponent currently imports helper classes from android.media.content, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities under names like Il1llIl111, lIIII1l1lI, ll1l11I1II and lII1llllI1. Its setters and attribute parsing call static methods on them with fixed arguments: 1750 after setting paint flags, 10311 after setting ellipsize, 1034687213L in the ellipsize case, and 420612613L in the font-weight case. Depending on the result, each call either throws (InstantiationError, EOFException, CertStoreException) or writes a Log.v line. I can't tell from the names what any of these checks mean, and that is the whole problem. The same helper classes are shared across the project: the banner ad class and the Kotlin devotional model import several of them too.

My plan is a pure rename applied consistently. Il1llIl111 becomes DebugLog, lIIII1l1lI becomes ThreadGate, ll1l11I1II becomes LogHelper and lII1llllI1 becomes LogMessages. Their methods get descriptive names as well: buildLabelList, logDebugTagInt, logWarnValue and logDebugMessage. I won't restructure the guards, inline them or drop them. Every condition keeps its exact argument, and every branch keeps the exception or log call it has now. That way the behaviour of the text component can't shift.

One spot needs care. The font-weight case calls android.support.v4.graphics.drawable.lIIlI111II by its fully qualified name, probably because androidx.versionedparcelable.custom.entities.lIIlI111II is imported under the same simple name. That other class keeps its name, so the clash source is still there. I'll rename the drawable class to ValueChecks and its method to matchesOffset233877, but keep the call fully qualified here, matching how it was written. Another file imports ValueChecks instead. I also have to watch for a second DebugLog: androidx.core.location gets a class by that name elsewhere. This file only imports the android.media.content one, so there is no ambiguity here. Any file that ends up importing both would need a qualified reference, which is worth checking.

Each rename has to land in every referencing file at once, including the Kotlin sources, or the build breaks. So I'll update the class declarations and all imports and call sites together. A test should pin down that the project compiles and that TextComponent still applies paint flags, ellipsize, line-spacing multiplier (default 1.0f) and font weight (default -1f) as before. It should also confirm that each renamed guard returns the same result for the same literal argument as the old method did.